The moment feed code still refers to the old interaction API types for a moment's sender and topics (UserInfo, TopicInfo, and MomentUpdate for comment results). The API now models these as MomentUser, Topic and Comment. As a result, the adapter's click listeners, the binder and the topic/tag screens are out of step with what the API returns. Bring the feed, topic and tag code in line with the current API types so it builds and works against them, with no change in behaviour.

MomentAdapter keeps two nullable listeners over the interaction types. onTopicClickListener is typed over Interactions.TopicInfo and onSenderClickListener over Interactions.UserInfo. The getters hand back an unchecked cast of the stored wildcard function. The click handlers invoke these listeners with moment.getSender() or the first entry of moment.getTopics(). Those accessors now yield the renamed API types, so the listener types have to follow or the code stops lining up with the model.

I'll switch the field, getter and setter types together to Interactions.Topic and Interactions.MomentUser. The simpler option of casting at each call site would only spread unchecked casts around. The `? super` wildcard on the setters stays, so callers typed over a supertype still fit. The getter cast is no more unsafe than it was before.

The callers all need matching updates. SenderClickHandler, TopicClickHandler and TopicClickListener hold the listener locally. MomentBinder reads sender and firstTopic. TagItemClickListener keeps a single topic, TagsLoadedCallback passes a topic list on, and TagSelectDialog keeps one. TopicAction also has to read the id through getId() rather than getTopicId(), which is probably the new field name on Topic. SuccessForwarder's parameter moves from MomentUpdate to Comment. Its result is still an empty-string success, so what it emits does not change. In MomentBinder I'll also replace the unclear Glide calls d(...) and Zh(...) with listener(...) and placeholder(...), since those read as the intended calls. Other users of the old names elsewhere still need a look. A test should check that a sender click passes the moment's MomentUser and a topic click passes its first Topic, and that TopicAction opens the detail with the topic's title and id.